The share dialog saves an image and then asks the media scanner to index it. To build the file URI it calls `h1.a`, an opaque, unreadable helper from the utilcode library. Other screens make the same call. The code should use the library's documented file-to-URI helper, so the intent is clear and easy to maintain.

In UnPackingShareFragment, after the image file is written, the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The data URI comes from `h1.a(File(fileName))`, imported from com.blankj.utilcode.util. From the name alone, nobody can tell what `h1.a` does or that it turns a File into a Uri. EffectShareDialogFragment, CameraChooseAdapter and CameraFloderAdapter make the same call, so one cryptic dependency is spread across modules.

I'm replacing it with `UriUtils.file2Uri` from the same package. It takes a File and returns a Uri, so the call site stays a drop-in swap and the broadcast and the try block around it do not change. I'm fixing the import the same way in every file that uses `h1`. Writing a local wrapper instead would just move the confusion somewhere else. I still need to check that `file2Uri` gives the same kind of URI `h1.a` gave, because the scanner broadcast and the Glide loads depend on it. A test or manual check should confirm that a saved share image shows up in the gallery.